In the sign-up phone field binding, the local that holds the unboxed login layout is called `signUpStyleLayout2`. The suffix means nothing, and similar binding classes use other arbitrary names for the same thing (`signUpStyleLayout3`, `SignUpStyleLoginlayoutCommon`, `contentColorInt20240`). These names are hard to read next to the boxed `signUpStyleLayout`, which is still used in the same method, so readers can easily mix up the unboxed int and the nullable Integer. I want a clear name that says what the value is and matches the sibling bindings. Behaviour must not change.

Right now `executeBindings` declares `int signUpStyleLayout2 = 0`. Inside the style block it assigns that local from `ViewDataBinding.safeUnbox(signUpStyleLayout)`, so a null layout becomes 0. The int is used in two places. The first is the `== 3` test under the 0x5 mask, which sets `signUpStyleIconVisibility` to 1 and ORs 0x10 into `dirtyFlags`. The second is the `setLayoutBackground` call under the 0x7 mask. Separately, `setSignUpIconStyle` receives the boxed `signUpStyleLayout`, so it can see null. The bug here is readability, not logic. The name `signUpStyleLayout2` only tells the two variables apart by a digit, which makes it easy to pass the wrong one to an adapter.

I'll rename the local to `safeUnboxSignUpStyleLayout` in all four places: the declaration, the assignment, the comparison and the background call. That name says how the value was produced, and I'm using the same pattern in the password field, scan-code and order-form bindings. I also considered inlining `safeUnbox(signUpStyleLayout)` at each use. I'm not doing that because the value is read twice, and one named local makes the difference from the boxed argument clearer. Renaming the boxed variable instead would be wrong, because it is the one `setSignUpIconStyle` depends on for null handling. The existing comment explains that a field-only change (0x2) skips the visibility test, and it stays accurate, so I'm leaving it alone.

The risks are accidentally swapping which argument goes to which adapter, or missing a reference so the code won't compile. A test should bind a style with layout 3, some other layout, and a null layout. It should then check three things. First, icon visibility logic only fires on 3. Second, `setLayoutBackground` gets 0 when the layout is null. Third, `setSignUpIconStyle` still receives null in that case. A field-only rebind should still leave icon visibility untouched. The related classes should get the same rename and checks.